Each device manager, and the Bluetooth state receiver, posts its disconnect notice as a bare number such as 20002, 20003, 20026 or 20033. That makes the code hard to read and easy to get wrong. Every post site should refer to the shared, named bracelet event codes, and the values subscribers receive must not change.

In ClientManager's disconnect callback the state is cleared, the device record may be saved under "device_two", and then RxBus posts new BusEvent(20002). After that, breakGSensor(1) runs and a reconnect is tried unless the break was deliberate or the phone's Bluetooth switch is off. The same raw-number pattern appears in MiniClientManager (20003), ClientTwoManager (20026), ClientChildManager (20033) and in BluetoothStateBroadcastReceive, which posts the code for each device type that is connected when the phone's Bluetooth turns off. Nothing ties these numbers to the subscribers that switch on them, so a typo or a mixed-up device type would only show up at runtime.

I'll have every post site use the named constants in the shared CommonEventConstants.BraceletEvent class, which means adding its import to each file. Before that I still need to check that BRACELET_BREAK really equals 20002, and likewise for the mini, two and child constants, so subscribers keep matching the same values. The order of the post relative to breakGSensor and the reconnect logic stays as it is. A test should check that a disconnect still delivers a BusEvent with code 20002.